The OtherProjectRoleStringDataType interface looks up a handle in the shared sB4C97E9DCC3D503D4371251476083AC2 type system that no longer matches the regenerated schema types. When that lookup fails, the class cannot initialize and every use of the type breaks. It should resolve against the current type system again.

Right now the static `type` field in OtherProjectRoleStringDataType resolves the handle "otherprojectrolestringdatatypef850type" from the holder schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2. The handle names carry a suffix whose meaning is unclear to me. Sibling interfaces that share this holder (other OtherProjectRoleStringDataType variants, OrganizationContactPersonDataType, RRSF42412Document and its nested types) are getting new suffixes at the same time. That probably means the handle set in the holder has been regenerated, so the old suffix no longer points at anything. The fix is to change only the handle string to "otherprojectrolestringdatatype62edtype" and keep the holder name and the class-loader lookup as they are. Each interface has its own handle, so I can't copy a suffix from a sibling.

Because the interface, its factory methods and the compiled type-system resources have to ship together, any other generated classes that reference this holder and still use stale handles need checking as well. A test should load OtherProjectRoleStringDataType.type without an exception, create an instance through the Factory, and round-trip a parsed string value to confirm the handle resolves.